In PlayerControlsFragment, the updateUI method takes its media item as a parameter named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader of the method body assumes they are inside a lambda and has trouble following where the title, subtitle, description and image URIs come from. The parameter should have a descriptive name. Behaviour should stay exactly the same, so the name, author, introduction and both images still display as they do today.

updateUI receives a MediaBrowserCompat.MediaItem named `it`. It reads description.title, subtitle and description into the tvName, tvAuthor and tvAuthorIntroduce labels. It passes description.iconUri to Glide for bgImg and description.mediaUri to Glide for the circle-cropped author image. Because the parameter is called `it`, any lambda later added inside this method would shadow it, and some call sites probably already look like lambda code. I'll rename the parameter to mediaItem, which matches its type and says what it holds. Something shorter like `item` would also work, but mediaItem is clearer next to the other media-related names here.

This is a pure rename inside one method. Callers pass the argument by position, so they probably need no change, though I should check for any named-argument calls using `it =`. I'll replace every use of `it.description` in the body, and nothing else moves. That includes the tvSpeed null check, the "倍速" reset and the duration formatting, which never touched the parameter. No new test is needed beyond confirming the fragment still compiles and that the labels and images for a track still show the same values after a track change.